This click-listener file no longer compiles against the current Kotlin model and analytics helpers. The fragment model's reference and tag are reached through Java-style getters, and an array of pairs goes into the analytics map builder as one argument. I want it building again without changing behaviour.

The code swaps the diagnostic fragment into R.id.diagnosticFragmentLayout by calling model.getFragmentRef() and model.getTag(). The model now probably exposes these as Kotlin properties, so those getter calls fail to resolve. I'll use model.fragmentRef and model.tag instead. The null check on the referenced fragment and the replace-and-commit transaction stay as they are. In case 9, AnalyticsHelper.pairsToMap gets a whole arrayOf("From" to "snackbar"). If it takes vararg pairs, that is a type mismatch. Spreading the array with * fixes it.

Other listeners need the same cleanup: the leftover segmentationOf calls, the EventBus .g calls that should be post, and the unspread array passed to pairsToJson. Whether any other callers still use the old accessors needs a look. A test should check two things. Case 9 should log "Learn_More" with From = snackbar. The fragment replace should still use the model's tag.